The price quick filter has fallen out of step with the shared filter popup and listener interfaces that the other quick filters (such as the car brand one) now use. Selections now travel as tree nodes, and the popup and filter-listener methods go by new names. As a result the price filter no longer matches its popup or its listener. I want it brought in line so it builds and behaves as before: it opens on anchor tap and reports price selections to its listener.

Right now PriceQuickFilterView registers itself on PriceFilterPopup through setListener. It receives choices in onSelect as a ListItem, and it checks popup2.getAnchor() and getLastDismissTime() before calling show. It reports a change through listener.onFilterSelected. The popup now calls listener.onSelect(tag) with a FilterOption2, and CarBrandQuickFilterView already uses setItemListener, getAnchorView, getDismissTime and showAt. So the price view is the odd one out. I'll switch it to the same names and take a TreeNode in onSelect. The FilterOption2 cast only holds if FilterOption2 is a TreeNode, so I still need to check that. I could keep the old names as aliases on the popup, but that would leave two vocabularies for one concept, so I'd rather move every caller.

The guard has to keep its meaning. A tap on the same anchor within 500 ms of the popup being dismissed must be ignored, so the dismissing tap doesn't reopen it. That means the comparison has to use the dismiss time, not a show time. The outgoing call becomes listener.onItemsChanged(list), and I'll need to check the listener interface and its other implementers. A test should show three things: a reopen within 500 ms on the same anchor is suppressed, a real selection delivers a one-element list and updates the selection, and a null selection reports nothing.